The main library class decides what to do after yes/no and OK/cancel dialogs by comparing the result to bare numbers like 0 and 1. It also checks the count of newly found files against a literal 100, separately from wherever the file filter sets its own cap. This is hard to read, easy to get wrong, and the two limits can silently drift apart. I want every dialog result compared against the named Swing dialog results, and the new-file warning tied to the filter's real limit. What users see and how the program behaves should stay exactly the same.

Right now MovieList handles the result of popUpQuestion and JOptionPane.showConfirmDialog by comparing it to 0 or 1. The startup library-load retry, the initialization conflict prompt, the corrupt-library backup check, the auto-save and cover-image questions before an update, both cancel-update confirmations, and the example-library and upgrade prompts all work this way. The reader has to remember that 0 means Yes (or OK), 1 means No, and that anything else is cancel or a closed window. The update path depends on that third case without saying so: in updateAllMovies, 0 turns auto-save on, 1 turns it off, and any other value returns.

The fix is to compare against JOptionPane.YES_OPTION, NO_OPTION and OK_OPTION, whichever matches the dialog type. The two upgrade prompts are built with OK_CANCEL_OPTION, so for them I use OK_OPTION rather than YES_OPTION. Both constants are 0, so behaviour doesn't change, but the code then says what the dialog actually asks. Default values change in the same way: the corrupt-library path starts q at YES_OPTION, so when the backup file exists it carries on as if the user had agreed, just as it does today with 0.

I could have added small boolean helpers such as "askYes", but a comparison like i == NO_OPTION in updateAllMovies needs three outcomes, not two. The callers in other classes also compare the int directly. Keeping the int return and naming the values is the smallest change that reads clearly everywhere. I'll do the same in OptionsTab, MovieGUI.exit and the OSXAdapter quit handler so the whole project uses one style. That includes its Javadoc, the password-protect default of NO_OPTION, and the checks for a closed dialog. OSXAdapter will need its own import of javax.swing.JOptionPane. In OptionsTab some option-dialog branches still compare i to 0 and 2. Those belong to a custom option dialog whose button indexes aren't the standard constants, so they probably should stay numeric. I'll check that before touching them.

The new-file check has the same kind of problem. numNew, the sum of filter.assoc.size() and filter.dvds.size(), is compared with a literal 100, while the filter presumably stops collecting at its own cap. If one number changes without the other, the warning either never fires or fires too early. I'll compare against FilesFilter.maxNew so the warning follows the filter's real limit, and I'll check that maxNew exists there with the value 100. The >= comparison stays as it is. The alert text and the comment above it still spell out 100. If the limit ever changes, that wording would need a look too.

Edge cases: closing a dialog returns CLOSED_OPTION (-1). Every check here is either an equality with YES/OK or an inequality against it, apart from the NO_OPTION check in updateAllMovies, so a closed window still counts as "not yes". In updateAllMovies it still falls through to the return. MovieList.popUpQuestion probably just passes showConfirmDialog's result through, and I'll confirm it doesn't remap the values. If it did, the named comparisons would be wrong.

This is meant to change nothing in behaviour, so a test should pin down the mapping. For each prompt, Yes/OK takes the positive path, No takes the negative path, and Cancel or closing the dialog takes the cancel path. updateAllMovies should set autoSaveUpdate to true for Yes and false for No, and return for anything else. The new-file warning should appear exactly when the combined count reaches the filter's limit.